The auth code tests (C13) only cover the failure paths today: a refusal, a success that carries no code, and a backend that cannot be reached, each of which must be reported with its code. Nothing checks the path that matters most, where a signed-in player asks for an auth code and gets back the one the backend actually issued for them. Add a test for that path that runs against a real local games backend and the program's own platform. It should pass only when the vended code comes back unchanged and nothing is reported.

Today AuthCodeRepositoryTest feeds AuthCodeRepository a hand-built GraphQlClient. The helper `outcome` builds NgpVendPlayerAuthorizationCodeMutation data from a typename, an optional code and an optional failure message. The one existing test checks that refusals and an unreachable backend land in `reported` with their codes. Every case is stubbed, so nothing shows that a real mutation over the real client, with a real signed-in user, returns the backend's code unchanged.

I could add one more stubbed case where the fake client returns a Success. That would only test how the repository unpacks the data, which `outcome` already covers in spirit. It would not test the request's wiring: profile, user tokens and endpoint. So I'll run the program for real. I start a GamesBackend, point ApolloConfigImpl.ENDPOINT_SETTING at the address that `start()` returns, and call startGames with the Robolectric application. Then I take NetflixPlatformProvider.netflixPlatformProperty, wait with runUntil until `isReady()`, and log in through GameUserManager with LoginParams.NativeLoginParams. The repository then gets the GraphQL client from the UserAgent in the agent repository, which is the client production code uses. The report callback still appends to `reported`, the same as in the failure test.

Edge cases and cleanup. The system property and the backend outlive the test, so a `finally` block stops the backend and clears the property; otherwise a later test could pick up a dead endpoint. The platform property is nullable, and I assert it with `!!` rather than guard it, because a null there means startup failed and the test should fail loudly. runUntil keeps me from reaching agents before the platform is ready. Login is suspend, so it runs in runBlocking, like `fetchAuthCode`.

The test must check that `code.data` equals the last token the backend issued for the signed-in player, which is the last entry in `backend.access.tokens[backend.players.signedIn]`. Comparing with the backend's own record rather than a literal ties the check to what was actually vended. It must also check that `reported` stays empty, since a success must not trigger the error callback. I'll widen the class comment so it lists the success path before the error paths.